The identity-verification screen and the registration screen have confusing names in their image handling and upload code. The value passed when recompressing a photo to a file is called "crop", although it sets the compression quality, not a crop. The builders that write the multipart upload bodies are numbered (with a gap in the numbering) rather than named for what they write, and the image-saving helpers take a vaguely named parameter. These names should say what each thing does, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `SelfRenZheng`, after a photo is taken, the code waits, decodes the image with `compressImageFromFile`, shows it in an ImageView, and writes it out with `PictureUtil.compressBmpToFile(bitmap, file, crop)`. The field `crop` is an int set to 100. At these call sites it is the level the bitmap is compressed at when written to the file, so it acts as a quality setting. Nothing is cropped. Anyone reading "crop = 100" would reasonably expect a pixel size or an aspect setting, and could easily change it wrongly. I am renaming it to `quality`. It keeps its type, its value and its place as an instance field.

The two upload routines, one for the ID card picture ("idpic") and one for the lawyer qualification picture ("qualification_pic"), build the multipart body from several StringBuilders. They are named `stringBuilder`, `stringBuilder2` and `stringBuilder4`, and there is no 3, which makes a reader wonder whether a part is missing. In order, they write the opening boundary line, the Content-Disposition header for the file part, and the closing boundary with its trailing hyphens. I am renaming them `sb_start`, `sb_head` and `sb_end` so each name says which part of the body it produces. Similarly, `saveIdImageView` and `saveLawyerImageView` take a parameter called `imgv_a`. The "_a" suffix means nothing, so it becomes `imgv`.

The code itself suggests a larger cleanup. The two upload methods are almost copies of each other, and so are the two save-view helpers, so pulling them into one shared multipart writer and one save helper is tempting. I am not doing that here. The goal is readability with no change in behaviour, and merging the methods would alter control flow and the exact bytes on the wire, which is hard to verify by reading alone. Turning `quality` into a static final constant was another option, but that changes the field's nature. A plain rename keeps the review easy: every use just swaps one identifier for another.

There are a few edge cases to watch. Each new local name has to be unique in its method. Within each upload method the names stay distinct, and because the two methods have their own scopes, they can reuse the same names. The strings appended to the builders must stay character for character the same, including the boundary, the `end` separators and the field and file names, so the server receives an identical request. The renamed parameter in the save helpers must replace every use, for the drawing cache enable and disable calls as well as for `getDrawingCache`.

The same naming problem appears elsewhere. `RegActivity2` has its own `crop = 100` field passed to `compressBmpToFile`, and it should become `quality` for consistency. Its upload code reads the two files through buffers called `data2` and `datav`, which will become `data_id` and `data_lawyer`. The parameter name inside `PictureUtil.compressBmpToFile` probably deserves a look too, so its signature agrees with how callers now describe the argument. Other activities may carry the same `crop` field and should be checked.

Since nothing is meant to change at runtime, a test should pin down exactly that. Writing a known bitmap through `compressBmpToFile` at the field's value should give the same file as before. For each upload routine, recording the request body against a local stub and comparing it byte for byte with the previous output would show that the boundaries, headers and file content are unchanged. A clean compile of both activities covers the rest.